In the graphic dubbing audio-adjust preview, two voice tracks play together: the user's own recording and the partner's. When the partner's track is shorter and runs out first, the whole preview stops at that moment and the user never hears the rest of their own recording. Playback should go on until the user's own track reaches its end, with the finished partner track simply falling silent. It should still respond if the user seeks back into the part where the partner is speaking. This matters because users need to hear their full take before uploading.

In `DualTrackPlayer`'s playback loop, track B has its own branch for reaching end of file. With the voice effect on, it drains `effectB` through `receive`. When that returns nothing it sets `running = false` and continues, and the running check at the top of the loop then releases everything. Outside that inner check there is also an unconditional `running = false`, so even with the effect off, B's end clears the one shared `running` flag. The whole player stops there, and the `positionA` of track A freezes at B's length instead of reaching A's.

The fix is to treat B's end as local to B. When the effect output is drained, or when no effect is enabled, the B path should do `lockB.wait(syncToleranceMs)` and `continue` instead of clearing `running`. B then idles until a seek moves it back into its file. When A ends, or on release, the top-of-loop running check still releases it. With the effect enabled and output still coming out of `effectB`, it should fall through as now so that buffered tail is written. I'd rather wait on the lock than break out of B's loop: a broken loop could not resume after a seek back. A timed wait also avoids busy-spinning while still waking up to re-check `running`. The comment describing this needs rewriting, since it currently says the end of B stops the loop.

The test builds `GraphicAudioAdjustActivity` from a `ScriptDubBean` that points `local_roleA` at a silent file of `44100 * 2 * 3` bytes and `local_roleB` at a much shorter one of `44100 * 4 / 2` bytes, with a duration of 3000. It clicks `record_adjust_start`, reaches the presenter's `audioPlayer` by reflection, and waits until `running` is false. It then asserts `positionA` is 3000L, which pins down that the own track plays to its full end. The test needs a `ScriptDialogBean` line for roleA so the activity accepts the script.